AbsStreamLoaderService can be initialized and have packages added from different threads at the same time. Today `addPackages` may run while `init` is still setting up, or see a stale `mLoadTask`. Calls to these two methods need to be ordered and consistent across threads.

Right now `init` uses `initialized.compareAndSet(false, true)`, so only one caller gets through. But the flag flips before the rest of `init` has finished its setup. `addPackages` only checks `initialized.get()`, so a concurrent caller can pass that check while `init` is still mid-way. It then works against a partly prepared state, probably a `mLoadTask` that is null or not yet assigned. On top of that, `mLoadTask` is a plain var, so readers on other threads have no promise of seeing the assignment.

I'll make `init` and `addPackages` `@Synchronized` on the instance so they run one at a time and `addPackages` waits for setup to finish. I'll mark `mLoadTask` `@Volatile` so the read methods, which stay unsynchronized to avoid contention, see the latest reference. I'm not moving the flag flip to the end of `init`, because that would break the "only one caller passes" guarantee the comment relies on. Subclasses that touch `mLoadTask` still need a look. A test should start `init` and `addPackages` concurrently and check that packages are never lost and nothing throws beyond the existing before-init case.